Several screens configure their lists and views with bare numeric literals, for example a layout manager orientation of 1, instead of named framework constants. Readers have to remember what each number means. The code should say what it means directly, with no change in behavior.

In VoiceSearchActivity, setupRecyclerView builds its LinearLayoutManager with the literal 1 as the orientation argument. That value is vertical orientation, but nothing at the call site says so. The same pattern appears across the codebase: FileSelectActivity and AboutActivity pass 1 for orientation, AboutActivity passes 268435456 for the new-task intent flag, and SamePhotoCleanActivity uses 0 and 8 for visibility and 1036 for a scan item type. I am replacing each literal with its named constant. Here that means LinearLayoutManager.VERTICAL, which has the same value as the literal, so the list still lays out vertically.

Other files reach the same value through RecyclerView.VERTICAL. Either name works, since LinearLayoutManager exposes the constant too, and I don't need a new import because the file already uses LinearLayoutManager. The change is purely cosmetic. A test only needs to confirm that the recycler view's layout manager still reports vertical orientation and no reverse layout.